FiltersViewProxy, the view-state class behind the filters screen, extends and calls into classes with unclear short names such as com.b.a.b.a_2, com.b.a.b.b_2 and com.b.a.b.a.c. It works, but nobody can tell from the code which MVP view-state base, command type or replay strategy it relies on. That makes it hard to read and hard to maintain. I want this proxy, and the sibling view states built the same way, to use the Moxy library's own MvpViewState, ViewCommand and strategy classes under their real names. Behaviour must not change: every call still reaches the attached views and is recorded for replay exactly as today.

Today FiltersViewProxy extends com.b.a.b.a_2<FiltersView>. Each view method follows one shape. It builds a command, passes it to a.a, and then, if b is non-null and non-empty, calls the same method on every view in b and passes the command to a.b. Each inner command extends com.b.a.b.b_2, hands a tag string and a strategy class to super, and overrides a(FiltersView) to repeat the call. Most commands pass com.b.a.b.a.c as the strategy. SetPreviousPageNameCommand and SetPageNameCommand pass com.b.a.b.a.a_2 instead.

The problem is only about names. The shape is the standard Moxy view state: a command queue that gets beforeApply and afterApply, a set of attached views, and commands with an apply method. Under one-letter names, though, a reader has to guess which is which. I am mapping each one to its Moxy counterpart. The base class becomes MvpViewState, and the command base becomes ViewCommand. The field a becomes mViewCommands, with a.a as beforeApply and a.b as afterApply. The field b becomes mViews, and the overridden a becomes apply. The strategy com.b.a.b.a.c becomes OneExecutionStateStrategy, and com.b.a.b.a.a_2 becomes AddToEndSingleStrategy. I am using fully qualified names in this file because it already writes them that way, so the import block stays as it is. DiagnosticViewState instead imports MvpViewState and ViewCommand, and I will follow that local style there.

The code itself hints at another route: keep the short names and rely on comments to explain them. That leaves every future reader doing the same mapping by hand, and the comments can drift from the code. Renaming at the call sites removes the guesswork. I am keeping the structure of each method unchanged on purpose, including the null-or-empty guard and the order of beforeApply, the view loop and afterApply.

Some edge cases need care. beforeApply must still run even when mViews is null or empty. afterApply must still be skipped in that case and reached only after every view has been called. Each tag stays exactly as it is. That includes the mismatched ones, such as "init" for showContent, "showReconnectionDialog" for showConnectionError and "showNoConnectionDialog" for showRetry. ShowToastResCommand and ShowToastCommand both keep the tag "showToast". The two page-name commands must keep the different strategy from the rest, and the comment in SetPreviousPageNameCommand that calls out that difference should name the new strategy classes. Other comments in showContent still speak of a, b and a.b. They probably deserve a follow-up pass so that they match the new field names.

The same mapping has to go through the other hand-written view states that share this pattern. These include DiagnosticViewState, LoginViewState and TvChannelsViewState, and probably more. Otherwise some classes will name the Moxy types and others will still use the short ones. I still need to check that the Moxy dependency is declared and that its version exposes mViewCommands, mViews, beforeApply, afterApply and apply with these signatures.

A test should attach a recording fake FiltersView and call each proxy method. It should check that the view receives the same arguments, including title and message for showErrorDialog and the resource id for showResource. It should also check that no view is called when none is attached, and that a replayed command calls the matching view method with its stored values. One more test should pin the strategies down. A view attached later should get the last setPageName and setPreviousPageName values. It should not get any of the commands that use OneExecutionStateStrategy, because those run once and are not replayed.